When the scan animation finishes and an interstitial ad is ready, the app moves to the next screen and shows the ad at the same moment. The ad and the navigation collide. When an ad is loaded, it should appear over the scan screen. Navigation should happen directly only when no ad is available.

In ScanAdDelayCoroutine the activity sets adPending to true. If isResumed is true, it calls openNextScreen() before it checks AdHolder.interstitial. So when isLoaded() is true, the ad's show() call runs after navigation has already started, and it may pop up over the next screen instead of on the scan screen. The resume path in NewInstalledAppScanAnimActivity has the same ordering inside its adPending branch, so both places need the same fix.

I move openNextScreen() into an else branch of the isLoaded() check. If the ad is loaded, the code shows it and cancels the scan animator without navigating. If it is not loaded, the code navigates straight away. I keep navigateOnResume handling as it is. What I still need to check is that the ad-dismissed path, probably something the show flow sets up, actually calls openNextScreen(). Otherwise the user gets stranded on the scan screen after closing the ad. A test should cover both cases: a loaded ad shows with no immediate navigation, and an unloaded ad navigates.